When the format cannot be determined from a path, because the path is too short or resolving its canonical form fails, resolver selection crashes with a NullPointerException. It should fall back to the default resolver instead, and the canonicalisation failure should be logged rather than silently swallowed.

The method tries to infer `format` from the canonical path. If the path is too short, or if canonicalisation throws an `IOException`, `format` stays null. The catch block is empty, so the failure leaves no trace. Later, `format.equals("x12")` dereferences null unless `useDefaultMdlResolver` has forced the value to "mdl". That means an unrecognised path blows up instead of falling through to the default branch. The existing comment even admits this.

I'll flip the comparisons to `"x12".equals(format)` and `"hl7".equals(format)`. A null format then matches neither, and execution reaches the default resolver. That seems better than adding a separate null check or assigning a placeholder format, because it reuses the existing fallback path. I'll also log a warning with the path and the exception in the catch block so the failure becomes diagnosable, and update the comment to match. Tests should cover a too-short path and a path whose canonicalisation throws. Both should yield the default resolver without any exception, while "x12" and "hl7" paths should still pick their specific resolvers.